Tests in the Robolectric suite leak app-wide state into one another. A start from the launcher in the test helper resets Picasso, the cross-promo library and the interstitial flag. It leaves the global event bus, the MH analytics singleton (whose sender keeps running), and the update nag's instance from earlier tests. Because of this, outcomes can depend on test order. One test class clears the nag itself, and tests that start no activity get no reset from the helper. Every test should be able to begin as a freshly started process, whether or not it launches an activity.

Today the private `newProcess` in `RunningApp` resets three statics through plain `java.lang.reflect.Field`: Picasso's `singleton`, `MHCrossPromo._instance` and `TypeInterstitialView.isDisplaying`. It wraps the reflective exceptions in an `IllegalStateException`. Several other process-wide singletons survive from one test to the next. One is the `GlobalEventBus` with its registered subscribers. Another is `MHAnalytics._instance`, which probably keeps a sender working against the collector. The third is `Nagging.mInstance`, which is tied to the first activity it saw. `UpdateAndFeedbackTest` clears the nag by hand in a `@Before`/`@After` method. The analytics tests start no activity, so nothing resets them, and `FtueStepHelperTest` clears the bus only after each test.

I want one place that means "the system ended the app", so I'm widening `newProcess` and making it public. It will clear the bus via `GlobalEventBus.onDestroy()`, null out MHAnalytics, MHCrossPromo and Nagging, and reset Picasso and the interstitial flag. Nulling the analytics field alone is not enough, because the old instance's sender could go on posting events into the next test's stand-in server. So before dropping it, I read the existing instance and give it an `MHAnalyticsConfig` with `isEnabled` false, which I expect stops it. This should be checked against how `setConfig` actually behaves. When no instance exists, the step is skipped.

I'm switching to Robolectric's `ReflectionHelpers` because it is shorter than the hand-written Field loop and already handles accessibility and exceptions. MHAnalytics and MHCrossPromo share the field name `_instance`, so one loop can cover both. Nagging uses `mInstance` and Picasso uses `singleton`, so those get their own calls. The boolean flag is set to false directly, which removes the old type check.

Other test files need to follow. `UpdateAndFeedbackTest` loses its own Nagging reset, since launches now cover it. `AnalyticsHelperTest` and `DemoActivityTest` call `RunningApp.newProcess()` first, so each starts with a fresh, unconfigured MHAnalytics. `FtueStepHelperTest` clears the bus before each test as well as after. The tests should show that an analytics event from one test never reaches another test's collector. They should also show that the update notice appears again for each launch, and that bus subscribers left by earlier tests no longer receive events.